The session helpers on SessionStore are named plain `save` and `restore`. At the call sites it is not clear that they only keep and reload the gateway's service cookies, such as qBittorrent's session. Calls should say what they persist, so nobody mistakes them for saving app state.

Right now `SessionStore.save` reads the cookies that the `GatewayClient` cookie jar holds for `baseUrl` and writes them to prefs under "cookies". `restore` reads that string back and hands the cookies to the jar. Only cookies are involved, yet the companion names suggest a general session or state save. A caller in HomeViewModel or in the add-torrent coroutines could easily read them that way. I want to rename them to `saveCookies` and `restoreCookies` and keep their bodies and the `@JvmStatic` annotations as they are. I considered moving them to another class, but that would be more churn than a naming problem needs.

The KDoc link `[save]` also has to change so it still resolves. The three callers I know of need updating: `addMagnetLinkCoroutine`, `addTorrentFileCoroutine`, and HomeViewModel's loading path. Because of `@JvmStatic`, any Java callers probably need a search too. There is no behavior change, so a compile, plus checking that cookies still survive a restart, is enough.